Several Robolectric screen tests each carry their own copy of the "start ActivityPoker and wait for the welcome screen" loop and of a reflective private-field reader, and the copies have drifted: different bounds, waits and checks. I want one shared startup and field-access path so that every test waits the same way and fails the same way.

In AdsTest, start() builds ActivityPoker with Robolectric and sets it up. It then polls up to 400 times while btn_main_start is not shown, sleeping 25 ms and idling the main looper for 500 ms on each pass, and finally asserts the button is shown. WelcomeTest and TableTest have near-identical loops. LaunchTest differs: it checks getVisibility() rather than isShown(), loops 100 times with 50 ms sleeps and 100 ms idles, and never asserts after the loop. Welcome and Table also each keep their own reflective field() helper. The polling is needed because LoadingTask runs on the activity's own pool thread, so idling the looper alone is not enough. Real sleeps have to let that thread make progress.

I'm pulling this into a package-private test helper, Screens. It has startToWelcome(Intent), where a null intent covers the plain cases and LaunchTest passes its own intent, plus a field(ActivityPoker, name) reader. I keep the 400/25/500 bounds and the final isShown() assertion. AdsTest still needs the ActivityController, so its start() just returns the helper's result, and the other tests call get() on it. Unused imports then get dropped. The existing test assertions stay as they are; the behavioural change is that LaunchTest and TableTest now fail at startup if the welcome screen never appears.